Every screen that builds a BaseRecyclerViewAdapter names its two constructor lambdas differently. This fragment uses viewTypeHolderGenerator and viewHolderUpdater, and other screens use onViewHolderCreatedCallback/onBindCallback or onCreateViewHolder/onBindViewHolder. This is confusing and breaks call sites whenever the adapter's parameter names change. All callers should use one consistent pair of names, viewHolderBindingCreator and viewHolderBinder, and behave exactly as before.

This fragment builds two adapters, packageRvAdapter and methodRvAdapter. Each passes a creator lambda and a binder lambda to BaseRecyclerViewAdapter as named arguments. The creator switches on viewType. Type 1 gets a package holder in the first adapter and type 2 a method holder in the second, and every other type gets a bare RecyclerView.ViewHolder that setupViewHolder never fills. The binder forwards to setupViewHolder and ignores the position. The named arguments viewTypeHolderGenerator and viewHolderUpdater must match the adapter's parameter names, and the adapter is settling on viewHolderBindingCreator and viewHolderBinder. So these call sites have to follow or they stop compiling.

I only rename the argument labels. I could switch to positional arguments, but the parameter order would then matter silently, and the names document what each lambda does. The lambda bodies, the view-type branches and the bare-holder fallback stay as they are, so rendering cannot change. Every other caller needs the same rename, including FragmentMyAvatar and AvatarCollectionActivity. AvatarCollectionActivity also drops its explicit type argument and relies on inference, and I should confirm that still compiles. A build is the main check. A test would only need to confirm that each adapter still creates the right holder for its view type and binds through setupViewHolder.